Across the app, calls to `Ctoast.show` pass the toast duration as a bare integer: mostly `0`, and in at least one place `1`. It is hard to tell what these numbers mean or whether they are right. The smart-lock room item with its permission, "no init data" and "no smart lock installed" messages is one example, and the share, contract and meter screens are others. The goal is that every such call states its duration in terms a reader can recognise as short or long. What users see should stay exactly the same.

In the smart-lock room item, the click handlers check `Find_Auth_Utils.findAuthById` against `url0`, `url1` or `url2`. They then check whether `hhomeid` is empty and whether `installstate` is "3". Each failing branch calls `Ctoast.show(message, 0)`. That `0` is a magic number. Going by how it is used, it probably ends up as a `Toast` duration, where `0` is `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`. I still need to look at `Ctoast.show` to confirm it passes the value straight through and does not remap it. Otherwise the switch would change behaviour.

I'll use the platform constants, `Toast.LENGTH_SHORT` here and `Toast.LENGTH_LONG` wherever `1` appears, such as the "必填信息未完成" message in `Smart_Lock_Auth_Activity`. I'm not adding separate short and long helpers or wrapper constants on `Ctoast`. The framework names already say what is meant, so new names would only add a second set to learn. Every call keeps its current value, so nothing users see changes, including the server `msg` toasts and the permission-denied ones.

The same pattern runs through the share, contract, meter and smart-lock screens, so I'll change them all together. Each file needs an `android.widget.Toast` import if it lacks one. Some already have it, such as the ones that use `Toast.LENGTH_LONG` with no new import line, and in those I mustn't add a duplicate. No logic or branch conditions change. There isn't much to unit-test. A simple check could pin down that `Toast.LENGTH_SHORT` equals `0` and `Toast.LENGTH_LONG` equals `1`, so the swap is provably value-preserving, and a build confirms the imports.